The subject-list use case refers to names that differ from those in the current core module. The discovery repository type and the avatar and playback fields on SubjectWithState now go by different names there. The use case needs to work with those names so the subject list with avatar and playback state still loads.

GetSubjectsWithStateUseCase builds a SubjectWithState for each subject. For customizable avatars it fills a uuid argument from subjectRepository.getSubjectUuid. It then looks up discovery per subject id, sets canBeDeleted, and copies playbackActive from the device info, falling back to false when there is no device. The core side probably now exposes DeviceDiscoveryManager instead of DeviceDiscoveryRepository, and SubjectWithState probably uses customAvatarUrl and isPlaybackActive, so the old import, named argument and property assignment no longer resolve.

I want the smallest change that compiles. I import DeviceDiscoveryManager under the alias DeviceDiscoveryRepository, so the constructor parameter and the call sites in this file keep their current type name. I switch the named argument to customAvatarUrl and the assignment to isPlaybackActive. The value logic stays as it is: null for non-customizable avatars, and false when no device is found. The new field name suggests a URL while the value still comes from getSubjectUuid, so that pairing needs a look. A test should check both avatar branches, playback with and without a discovered device, and the canBeDeleted rule when only one subject remains.